On the profile screen, the city shown for a user is wrong for some area codes. Any code that has 11, 12, 31, 50, 81 or 82 anywhere in it is treated like a municipality or special region and looked up in the district table. Only codes that begin with one of those pairs should be handled that way, so ordinary cities show their correct name.

In MyInfoActivity, the code builds the location from userInfo.getAreaCode(). If the code is empty or null, city stays empty. Otherwise, a check picks the table. If the code contains any of "11", "12", "31", "50", "81" or "82", it calls getDistrictName. All other codes go to the city lookup. Because contains matches at any position, a province-level code that merely has one of those pairs in its middle or tail is routed to the district table. That probably returns the wrong name or nothing. The pairs are meant as leading prefixes that mark a region type, so the test has to anchor at the start.

I am switching each check to startsWith and updating the comment to match. The empty/null branch stays as it is. A test should cover three cases. A code that begins with a listed pair goes to getDistrictName. A code with a listed pair only in a later position goes to the city lookup. An empty code leaves city blank.